The test suites drive the app's screens by reaching into Android views directly. DemandesTest is one of them: it walks the child views of ONG_TYPE to tap a pane caption, and it finds a Spinner under COMBO_TYPE_CARTE to set its selection. Every suite repeats this plumbing in its own way, and it breaks as soon as a control's view layout differs. I want DemandesTest to choose a tab pane and a combo entry by field name and 1-based position through the shared app driver, the same way the other suites do. Each test should then read as a user's gestures.

Today DemandesTest carries a private onglet(nVolet) helper. It casts the view of ONG_TYPE to a ViewGroup, takes its first child, calls performClick on child nVolet - 1, and then waits 100 ms so the rows of the newly shown pane get drawn. The combo is set by finding the Spinner inside COMBO_TYPE_CARTE's view with InformationsTest.vue, calling setSelection(1) with a 0-based index, and then idling. Both depend on the internal view tree of the WinDev controls, and the combo path also depends on a helper of a different test class. The Spinner path also skips whatever the real choice does beyond setting the index.

The driver already exposes click, type, back and the like, and the other suites are moving onto one pick(name, n) call for tabs, combos, radios and switches. So I replace both helpers with m_app.pick. The one thing to watch is the index base. The old setSelection(1) is 0-based and means the second entry, which the test's own comment confirms. With a 1-based pick that becomes position 2. The tabs keep their numbers, 1 and 2. I drop onglet entirely, rather than keeping it as a thin wrapper, so the file no longer reaches into the views of ONG_TYPE or COMBO_TYPE_CARTE.

The fixed 100 ms wait in onglet is there for the rows of the new pane. The driver's pick probably needs to settle the UI the same way, so that ZR_DEMANDE_CARTE already reports 2 rows right after the pane switch. The test's assertions pin this behaviour down. SAI_COUT must read 35000 after the second type is picked. The card zone must hold B7654321 and "Agence Principale" after switching to pane 2. Pane 1 must be back in front before BTN_Filtre is clicked. Any imports that only the removed code used probably need a look, and so does whether InformationsTest.vue is still used anywhere.